The circle DIY preview page crashes when it is opened without a template, or with a template that has no nine-grid items. A page with no template should close quietly. A template with no nine grid should still open the page, with the make button showing and the replace-nine-grid control hidden. A regression test should cover both cases.

Today DiyPreviewActivityForCircle calls initData and then goes straight on to initNineGridItems and loadTemplate. Both of those read the template field, so a null template throws. initNineGridItems also indexes template.nineGrid.items[i] for i from 0 to 8 without checking, so a template whose nine grid has no items array fails too. I return early after initData when the template is null. The activity probably finishes itself in that case, and the test has to confirm that by checking isFinishing. When items is missing I substitute a fresh CircleBean.Item, which yields nine disabled cells. I prefer that to skipping the grid, because the rest of the setup still expects nineGirdItems to be filled. I also update the method's doc comment.

In the test, I first show the page with an empty Intent and assert it is finishing. Then I build a minimal TemplateBean from JSON with Gson, giving only a type and a cover, and open the page with it. I wait for tv_make to become visible and assert that tv_replace_nine_gird is GONE. That last check depends on the page hiding that control for a template without items, which I still need to look at.